SuspendingRunner is still written against the Owner type and its static Owner.release helper. The owning class it is meant to serve is now qz1, whose release-style helper is qz1.a. Until the runner is pointed at qz1, it does not line up with the class that creates it and drives the release. The runner should hold, construct with and release a qz1 owner, with no change in behaviour.

Today SuspendingRunner keeps a final owner field of type Owner and takes an Owner in its constructor. create() copies that owner into a new runner for kind 0 and the other kinds. invokeSuspend() calls ResultUtils.throwOnFailure and then Owner.release(owner) in every branch, cases 0, 1, 2 and default, and returns Unit. The owning side is now qz1, and its helper for this step is probably qz1.a. So the runner has to hold that type. Otherwise it cannot be built from, or call back into, the class that uses it.

My approach is a pure type swap: the field, the constructor parameter and the locals in create() and invokeSuspend() become qz1, and each Owner.release call becomes qz1.a(owner). The kind byte, the switch layout, throwOnFailure and the Unit return stay exactly as they are. I am not merging the four identical branches, because doing so would go beyond retargeting the type. Two things still need a look: the callers that build SuspendingRunner, which must now pass a qz1, and whether qz1.a really matches the old release semantics. A test should run invokeSuspend for each kind and check that qz1.a is called once per run, and that a failure result still throws before it.